The dependent-detail screens (class schedule, media, incidents, tasks, payment and others) are inconsistent with each other. Each one overrides the cached view lookup and observes some live data from the shared parent class, but the names they use have drifted. The class schedule screen in particular observes a field that no longer matches what the parent exposes. All of these screens should use one common cached-view lookup and observe the same shared profile data, so they compile and stay in step.

Right now ClassScheduleActivity overrides `getCachedView(int)`. That override lazily creates `viewCache4` as a HashMap and uses it to find the toolbar in `onCreate`. After the toolbar it builds the two view models. It then subscribes a `SchoolClassObserver` to `selectedSchoolClass` through `.f(...)`. The sibling activities do the same thing under other names: media and task observe `liveEvent`, and incidents observes `dependentData`. The lookup method on DependentsActivity is also being renamed to `findCachedViewById`, and the shared observable is becoming `profileLiveData`.

Every subclass overrides the lookup with `@Override`, so each one has to move to the new name at the same time or it stops compiling. I'll rename the override and the toolbar call site here. I'll also point the observer at `profileLiveData` and keep the `.f(...)` call exactly as it is, because I'm only retargeting the source. Adding an alias in the base class would keep two names alive, and that drift is what caused the problem, so I won't do that.

Other DependentsActivity subclasses that aren't in this set still need a look, and so do any callers of the old name. I should also confirm that `SchoolClassObserver` accepts whatever type `profileLiveData` emits. A useful check is that opening the schedule screen still shows the toolbar and loads data after the profile is emitted.